The JSON mapper for ReportEvent is written against a separate reader and writer library instead of the Jackson streaming parser and generator that LoganSquare's JsonMapper works with. It needs to use the standard Jackson types so it matches the base class and can be driven by LoganSquare directly. The JSON must not change. Fields may come in any order. Unknown keys are still skipped. Non-object input still gives null without breaking the stream. The uuid key still maps to uId. date is still always written, as 0 when unset. The other model mappers are being moved over at the same time.

Right now parse takes a JsonReader2 and casts it to JsonTokenReader to check currentToken. It uses peekToken to advance, readNumberText to get the field name, readName for string values and readLongToken for date. It calls readTree to consume whatever a field left behind. serialize writes through a JsonWriter whose writeLongField takes the value before the key. These are not the parameter types JsonMapper expects, so I have to move this mapper onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken.

The mapping is mostly one-to-one. nextToken does the advancing. getCurrentName gives the key while the parser sits on FIELD_NAME. getValueAsString and getValueAsLong read content, name, uuid and date. skipChildren takes the place of readTree. That works for both uses: if the parser is on a START_OBJECT or START_ARRAY, it moves to the matching end token, and on a scalar it does nothing. So unknown keys with nested values are passed over, and a non-object top-level value is consumed before null comes back. On the write side, writeNumberField takes the key first, so I swap the argument order for "date". The string fields go through writeStringField. I keep the `tokenReader` local even though casting a JsonParser to JsonParser is now trivial, because the sibling mappers keep the same shape and I want this one to read like them.

Some edge cases need care. A JSON null for a string field should leave the property null through getValueAsString. For date, getValueAsLong probably gives 0 on null or non-numeric input, and that lines up with the 0 the serializer writes when date is unset. The while loop depends on nextToken landing on FIELD_NAME or END_OBJECT after skipChildren, and that holds for well-formed objects.

The same change has to go through RecentTaskBrief, Gift, PushItem and the other mappers together. The ixvonix streaming types should probably stop being used across the board, and the build dependency on jackson-core probably needs a look. For tests, I want to cover these cases. A round trip of ReportEvent with keys out of order. uuid landing in uId. An unknown key holding a nested object and array that gets skipped without breaking later fields. A non-object input giving null while leaving the parser after that value. A missing date being written as "date": 0.